The map code calls the Google Maps SDK through short, opaque identifiers such as `c_2` for the marker type and `marker.b(...)`. That makes it hard to read and hard to check against the SDK. It should use the SDK's public names so the code can be understood and maintained.

SpeechBubbleView takes its marker as a `c_2` and, only when it adds the triangle, calls `marker.b(anchorX, anchorY)` to shift the info window anchor. Neither name says what it is. The other map code has the same problem: `map.c().a().e`, `map.b(...)`, `map.d(true)`, and listener interfaces like `GoogleMap.b_2`. I plan to map each call to the documented SDK name it stands for. Here that is `Marker` and `setInfoWindowAnchor`, and in ResultsMapView it is `getProjection`, `animateCamera`, `setMyLocationEnabled` and the named listener interfaces.

The rename has to be consistent across every file that touches the map. If it isn't, the types won't line up. For example, the constructor parameter has to match whatever the info window adapter passes in. Behaviour should not change: the anchor is still set only on the triangle path, and otherwise the marker stays untouched. Tests should check that the anchor values are unchanged for each Side and that nothing is set when `addTriangle` is false.